The fields that hold the track-info dialog's contents and its "dialog is showing" flag on the player activity have loosely chosen names that do not match each other or the rest of the activity's track naming. Every class that fills or clears them should use one consistent set of names. Behaviour must stay exactly the same: same values, same order, same dialog.

Today this listener copies the item title into infoName. It copies the metadata artist, album and title into infoArtist, infoAlbum and infoTrackTitle, or empty strings when metadata is null. It clears infoStreamStatus, copies the item description, calls prepareTrackInfo, sets trackInfoShown and then shows dialog 2. TrackInfoFallbackRunnable and StreamInfoListener write the same fields, and DialogClickListener and DialogCancelListener reset the flag. The renaming therefore has to land in all of them together with the field declarations on the activity, or the build breaks. I rename to trackTitle, trackArtist, trackAlbum, trackYear, trackShoutcast and trackDescription, and the flag becomes showingTrackInfo.

I don't add accessors or a holder object. The listeners already reach directly into the activity, and a pure rename keeps the risk low. The values assigned, the null-metadata branch and the call order around prepareTrackInfo, resumeUpdates and showDialog stay as they are. What trackYear holds and how prepareTrackInfo and state save/restore read these fields still need a look to make sure every reader is renamed too. A test should check that the dialog shows the same text as before for file metadata, null metadata, stream info and the fallback path. It should also check that dismissing or cancelling the dialog still clears the flag.